The observer `update()` switches in DaveMainGUI and DataDimensionGUI branch on bare integers, 41202 and 41203. Nothing in the code says which event each number means. Readers have to hunt for the sender to find out, and a renumbering on the sending side would silently break both GUIs. The switches, and the comment in initialize(), should name the event they handle.

In DaveMainGUI.update(), case 41203 recomputes freeDims through calculateNumberOfFreeDimensions(). Case 41202 re-enables the independent DataDimensionGUI panels when the source is a DependentVariable, then falls through to a default that only breaks. DataDimensionGUI.update() handles the same two numbers: 41202 means new values were chosen in a referenced dimension, and 41203 means the dimension type changed. The comment in initialize() also mentions "change code 41202". The numbers are a shared protocol between the notifier and its observers, but each side has its own copy of the literal, so nothing ties them together.

I'll refer to named constants on DataDimension, VALUE_SELECTED and OPTION_CHANGED, so there is one source of truth, rather than declaring local constants in each GUI class. That means checking that the constants exist with exactly these values, and that they are compile-time constants so they can be used as case labels. The notifying code should probably use them too; I still need to confirm that. Behaviour must not change. This includes the fall-through into default and the DependentVariable instanceof guard. A test should send both codes and check that freeDims is refreshed and the panels are re-enabled just as before.